In the bus route search screen, when a start name was passed in from the station map, pressing the swap button exchanges the start and end fields. The search still uses the old station-map start, though, ignoring what the swapped fields show. The search should use the swapped values.

Right now the swap case in onClick writes endstation_search into station_start_et and startstation_search into station_end_et. It leaves startname_FromStationMap_str alone. The route-search branch checks that string first: if it is non-null and non-empty, it overrides startstation_search. So after a swap, the start name the station map handed over silently wins over the field the user can see. The comment there even says that only onActivityResult clears it, not the swap button.

The smallest fix is to set startname_FromStationMap_str to an empty string inside the swap case, matching what onActivityResult probably already does. I'll also update the comment so it says the swap clears it too. I'm not changing the override logic itself, because it is still correct when no swap has happened. A test should open the screen with a station-map start, swap, search, and check that the start sent is the one now shown in the start field.